The background service collects live OBD readings (rpm, speed, coolant, throttle, fuel economy, oxygen sensor voltage, MAF, fuel level, DTC status) into a shared field named just `b`, then broadcasts it. That one-letter name is hard to search for and easy to confuse with nearby locals such as `b0C` and `b10`, which makes the parsing code hard to follow. Please give it a clear, descriptive name. The broadcast contents, keys and timing must stay exactly the same. Also remove the duplicated assignments in the companion car service's reset line.

Right now the service has an instance field `Bundle b = null;` declared next to `tripIndex`, `nowCycleNum` and `startTime`. Two separate response-parsing paths use it. One steps through PIDs by setting the next `cmd` ("010D", "0111", "0105", "0114", "0101") and reads bytes from `substring(6,8)`. The other marks each PID with `setRead01xx(true)` and reads from `substring(7,9)`. In both paths the 0x0C (rpm) case creates a fresh Bundle and puts "rpm" into it. The other cases add "speed", "coolant", "tps", "kpl", "aveKpl", "osv", "maf" or "fuelLevel". The 0x01 case writes "dtc" and "isObdConnected" and then sends the bundle under `INFO_DATA_BUNDLE` with action `ACTION_BR_INFO_MESSAGE`.

The trouble is readability. A field called `b` sits among locals like `a0C`, `b0C`, `a10` and `b10`, so lines such as `b.putInt("speed", speed)` read like they use another parsed byte. Searching for every place the bundle is touched is also close to useless with a single letter. Nothing is functionally broken here. This is about making the accumulate-then-broadcast flow obvious to the next reader.

I'm renaming the field to `obdBundle`, which says what it holds. I considered turning it into a local variable built just before broadcasting, but that won't work. Each PID response arrives as a separate message and pass through this handler, so the bundle has to survive between calls. That is exactly why it is a field. Splitting each reading into its own field and building the bundle at broadcast time would be a larger restructuring, with more chances to change behaviour. So it stays a single field, only better named. Every key string and every `put*` type stays the same, so receivers of `ACTION_BR_INFO_MESSAGE` won't notice anything.

For edge cases, I need to rename every reference to the field, not just the obvious ones in the two switch blocks. The compiler will flag any leftover `b`, unless a local named `b` happens to be in scope somewhere and silently shadows it. I'll check the rest of the file for that before renaming. The ordering dependency stays as it is: the 0x0C case allocates the bundle, and other cases assume it already exists. If a different PID can be handled before the first rpm response, the field may still be null at that point. That deserves its own look, and this rename neither fixes nor hides it.

Separately, the companion `BackgroundService_CAR` has a reset statement that chains `fc = obdCycleFC = gpsCycleFC = totalFuel = kpl_obd_cycle = kpl_obd_ave = gpsCycleFC = totalFuel = 0.0`. It assigns `gpsCycleFC` and `totalFuel` twice. I'll drop the repeated pair. Every variable still ends up at 0.0, so it's a pure cleanup in the same spirit.

Any test should check that behaviour is unchanged. After feeding a sequence of responses starting with 0x0C, then speed and the other PIDs, then 0x01, the broadcast bundle should hold the same keys and values as before. "dtc" should be true when the first data byte is 128 or above and false otherwise. In the companion service, a test should confirm that after reset all the counters in that chained assignment are zero.